The launcher test builds its own Robolectric activity, calls a TestUtil helper to find the visible fragment, and taps tabs without letting queued main-looper work run. It also never tears the activity down. The new screen and ad tests need a common way to start screens, tap views the way a user does, and end each test with no screen still alive. The launcher test should use that same approach so every test behaves consistently and starts from clean state.

Right now AppStartTest carries its own @RunWith(RobolectricTestRunner.class). It creates MainActivity with Robolectric.buildActivity(...).setup().get() and never pauses, stops or destroys it. Each tab is tapped with view.performClick(), and the shown fragment is read through TestUtil.shownFragment. Anything a tap posts to the main looper only runs if something else happens to flush it. The ad tests change static state such as AdConfig.adDisabled, AdConfig.adMode and AdActivity.pendingAdActivity, so a leftover activity or a stale flag could leak from one test into the next.

I am putting the shared behaviour in an abstract AppTest base. It holds the runner annotation. Its start(type, intent) sets up the activity, records the controller and idles the main looper. Its click(view) performs the click and then idles. It also provides shownFragment. An @After tearDown drives every recorded controller through pause, stop and destroy, then resets the ad statics. AppStartTest only has to extend AppTest and drop its runner import and annotation. It calls start(MainActivity.class, null) in place of the direct build, and uses click and shownFragment in place of the old calls. I prefer a base class over a bigger TestUtil because the base class needs per-test state, namely the list of controllers and the @After hook.

What AppStartTest checks stays the same. The application is an App. There are 5 tabs with titles 首页 through 我的. The first shown fragment is HomeFrament and its list holds 1 + 8 items. Tapping each tab from index 4 down to 0 shows the matching fragment. Whether TestUtil is still used anywhere else needs a look before I remove it.